When I open a friend's journal by its link (zalrivel://post/{id}), the detail screen still offers "Add Friend" for the author, even though we are already friends. That is confusing, and it invites a pointless duplicate request. A journal from someone I already have an accepted friendship with should show no "Add Friend" action. Caption, topic, comments, the single view count, likes and commenting should all keep working as before. The detail-screen test should cover this case with a real friend's journal instead of one of my own.

In FeedFetcher, the journal path calls service.checkFriendshipStatus only when the journal is private (profile.isPublic is false), and only to decide isVisible. For public journals the friendship is never looked up. The Feed that gets built carries the author and pinnedCommentId but says nothing about friendship. So the detail screen has no way to tell that the viewer and the author are friends, and it probably falls back to offering "Add Friend". I want to look up the friendship once, up front, for every response. I then reuse that result for the private-journal visibility check, which keeps the existing rule unchanged, and pass it into the Feed as isFriend plus a friendshipStatus of FriendshipStatus.FRIENDS or NONE. I prefer this to a second lookup inside the screen, because the fetcher already has the service and the two user ids.

The cost is one friendship check per response where before only private journals paid it. That seems acceptable for a detail load. Media entries (music or discussion) will now carry the flag too, which is harmless. A mapping that only ever yields FRIENDS or NONE loses any pending state. That is worth a look later if pending requests should show differently. I also need to confirm that Feed accepts these fields and that the screen hides "Add Friend" when they say FRIENDS. That part lives outside this fetcher.

The test in JournalDetailScreenTest currently posts the journal as the signed-in user, which says nothing about friendship. I'll create a second auth.users row and an accepted friendship row between me and them. I'll then insert the journal and its feed entry under the friend and keep my own comment on it. After signing in via the link, the text returned by awaitText(caption) must not contain "Add Friend". The rest of the flow (topic, like, comment, one view) stays as it is, and the class doc comment should mention that the journal is a friend's.